On the profile screen, the loading indicator sometimes never goes away. After an avatar or nickname change is saved successfully, the screen stays in the loading state. One outcome of the profile load also leaves it stuck. In both cases the screen should return to loaded. Separately, when the session has no profile at construction, the sign-out that is triggered should be reliable.

Both save paths, for avatar and for nickname, emit `ProfileLoadingViewState.Loading` before calling `authApiRepository.savePlayerProfile`. On `ApiResult.Complete` they do nothing, so the state stays Loading and only the error branches move it on. The profile load callback has three handlers. The first emits Loaded and the third emits Failed. The middle one is empty, so that outcome also leaves the spinner up. The fix is to emit Loaded in the middle handler and in both `Complete` branches. Each path then ends in a terminal state, and I don't need a separate reset elsewhere. A test should check that a successful save moves the state from Loading to Loaded. It should also check that the load outcome served by the middle handler ends in Loaded rather than Loading.

In `init`, a null `session.profile` calls `logOut()` and then throws. `logOut()` probably depends on members that are not yet set up while `init` runs. It may also do more than a plain sign-out. I'll call `logOutHandler.performLogOut(SignOutReason.NORMAL)` directly inside `launch`, so the sign-out doesn't depend on that method during construction. The exception is still thrown right after. I still need to check that `launch` and `logOutHandler` are usable at that point in `init`.